Every place in the recall reports screen that reloads the summary has to remember to cancel the previous in-flight request first. The custom date range path, the preset range path and the range-selection path each do this on their own. It is easy to forget, and forgetting lets a slower, older response overwrite the current range. The reload itself should always cancel the earlier request.

Right now three callers in RecallReportsFragment call compositeDisposable.clear() just before getReportSummary(). These are the custom-range date picker callback, the preset-range switch, and the later range-handling method. The comment explaining why sits at only one of those sites. Nothing stops a future caller from skipping the clear. If a caller skips it, a stale subscription for an older startDate/endDate can finish last and overwrite the label or data for the current range. The fix is to move the clear and its comment to the top of getReportSummary(), before getData(), and drop it from every caller. Any reload then cancels prior work by construction.

I need to check two things. Clearing compositeDisposable inside getReportSummary() must not dispose subscriptions the fragment wants to keep that are unrelated to the report. That holds today because each caller already cleared it right before the call, so the behaviour at those call sites does not change. Any other caller of getReportSummary() probably also needs a look. A test should show that a response for an earlier range, arriving after a newer range is requested, does not update the view.